Composable lambdas in the app return the unit value through an unclear alias, e9.a0_2.a, instead of Kotlin's own Unit singleton. That makes the code hard to read. Every such return should use kotlin.Unit directly so readers see plainly that nothing meaningful is returned.

ConversationItemContent.invoke draws one conversation row and then returns a0_2.a, which it imports from e9. Its doc comment says the same thing. Several other lambdas already declare a local of type kotlin.Unit but fill it from e9.a0_2.a. That implies the alias is the Unit singleton under a name that is unclear. I am replacing the import with kotlin.Unit and the return with Unit.INSTANCE. I am also updating the doc comment so it matches.

I am not keeping a local helper or re-exporting the alias, because that would just move the obscurity somewhere else. Unit.INSTANCE is the canonical value. Callers of these t9 function interfaces probably ignore the returned value or compare it by identity, so returning the same singleton keeps behaviour unchanged. The rendering logic and the bitwise comparison of the changed flags are not touched.

The same swap is needed in every other class that returns e9.a0_2.a or assigns it, such as ContentLambda2, AvatarLambda and ToggleSelectionAction. Anything still importing e9.a0_2 also needs a look. A test should check that invoke returns exactly Unit.INSTANCE.